ImageLoaderOptions stores its memory-cache and disk-cache lazies as ViewModelLazy2. That type is unclear and too narrow for what gets passed in. Any lazy value should be accepted, so builders and factories can supply whatever lazy they produce without casting to that specific class.

Right now ImageLoaderOptions declares memoryCacheLazy and diskCacheLazy, and the matching constructor parameters, as v4.ViewModelLazy2. ImageLoaderFactory casts builder.c and builder.d to ViewModelLazy2. When they are null, it falls back to EnumEntriesFactory.lazyOf(new MemoryCacheFactory(builder, 0)) or lazyOf(new DiskCacheFactory(0)). ClientHolder likewise types its client field as a v4 class. Tying these fields to one concrete, oddly named class forces every producer to return exactly that type. I want the general kotlin.Lazy interface instead.

I'll switch the import, the two fields and the two constructor parameters to Lazy. I'm keeping the current field order and the equality over all six fields. The callers have to follow: the casts and locals in ImageLoaderFactory become Lazy, and ClientHolder.client becomes kotlin.Lazy. This probably means lazyOf has to return Lazy too, which I still need to confirm. A test should build options from a plain Lazy, with no null fallback needed, and check equality.